Toggling the "server_queue_enabled" setting sometimes has no effect on playback. The queue should rebuild from the session every time the user flips that setting, so that turning server-side queueing on or off is reliably reflected without restarting.

Right now the init block of PlaybackClient registers an anonymous lambda with registerOnSharedPreferenceChangeListener on the "eclipse_settings" preferences, and that lambda calls rebuildFromSession when the key is "server_queue_enabled". The comment next to autoplayListener already notes that preferences hold their listeners weakly. Nothing else references this lambda, so it can be garbage-collected at any point. After that, changes to the setting quietly stop triggering a rebuild. That explains why the failure is intermittent.

The fix follows the existing pattern. I keep the listener in a private field, serverQueueListener, so it lives as long as the client, and I register that field instead of the lambda. Its behaviour stays identical: same key check, same rebuildFromSession call. I could fold this into PreferenceChangeListener like the autoplay case, but its first argument is an unclear numeric id. Adding a new id would mean touching that class, and a plain field is enough here. A test should flip the setting after forcing a GC and check that the queue still rebuilds.